Our generated serializers implement a local, project-specific interface (builtins.PluginSerializer, or yp.d0_2 in some classes) where the standard kotlinx.serialization one is expected. Code that works with the library's generated-serializer contract does not recognise them. They should implement the library's standard interface consistently.

EntitlementFeaturesSerializer implements builtins.PluginSerializer. It handles three optional string elements, id, name and type, each defaulting to "". The same local interface, or the unclearly named yp.d0_2, appears on ConfigurationSerializer, EventTypeSerializer and AcadSignInResultSerializer. It is also on the inline $serializer classes of the ViewModelCountingRecordTrait* and InputEvent*EventData types. Because of this, the serializers do not share a type with kotlinx.serialization.internal.GeneratedSerializer. Anything that checks for or takes that type cannot use them.

The plan is to change the import in each file and make each class implement GeneratedSerializer. I will not bridge the local interface, so every class follows one contract. Two points still need a look. First, whether PluginSerializer or d0_2 declare methods that GeneratedSerializer lacks, and whether either is referenced anywhere else. Second, whether the existing method signatures, probably including childSerializers, still line up with GeneratedSerializer. A test should check that INSTANCE is a GeneratedSerializer. It should also check that EntitlementFeatures still round-trips, with the "" defaults applied when an element is missing.